The protected field that holds the seconds spent on a page is named pausPageTime. The name is misspelled and suggests a pause timestamp, when it actually holds an elapsed duration. It is also used for page switches, not only pauses. Readers misread it, so it should have a clear, correctly spelled name that says it is a duration. Reported values must not change.

BaseActivity declares resumePageTime as epoch seconds at the last resume, plus a second long field. onPause fills that second field with the current seconds minus resumePageTime and passes it to HttpReportPageUtils.sendPageCode. In this activity, showTestFragment and the case 5 branch do the same thing when switching between home and the test page. They then reset resumePageTime. So the field is always an elapsed span, never a point in time, and "paus" reads like a typo of "pause". I want to rename it to pageDuration.

This is a pure rename of a protected field. Every subclass that writes it has to change together: this activity, NHomeActivity, and BaseActivity's own onPause and Javadoc. I'll search the project for any other reference, because a missed one fails to compile. I'm not computing it as a local variable instead, because keeping the field keeps the change behavior-neutral. The codes, arithmetic and truncation stay exactly the same. A test should assert that the reported durations are unchanged.